The store converter no longer builds against the current shared models. The cart limit model, the payment type model and the generic load-result wrapper have been renamed or reshaped, and the account repository's accessor has changed. The code that turns a store's payment-info response into limits and payment types still uses the old names, constructors and accessors. It needs to compile again and produce exactly the same data as before: the same limit amounts, user and guest amounts, limit types, occasions and payment type fields, and the same handling of whether the user is logged in.

The payment-info conversion in StoreConverter reads the store code, throwing if it is null, and fills two lists. It builds one LimitModel per JSON limit, but only when the limit amount, limit type, type and occasion are all present. It builds one PaymentType per payment type, but only when name, code, active and deliveryMode are all present. Before that loop it reads AccountRepository.get().loggedInState.value as a ResultState<Boolean>? and reduces it to isLoggedIn2 by checking that its data is true. All of these collaborators have moved. The limit model is now Limit, the payment type is PaymentType2, the wrapper is LoadResult exposing valueOrNull, and the repository is reached through getInstance(). This file still refers to the old shapes, so it breaks.

I want a mechanical migration with no change in behaviour, so the constructor arguments need care. Limit renames its parameters, and the old names are easy to misplace. The computed limitAmount must go into amount, and the JSON's it.amount, wrapped in BigDecimal, goes into userAmount. guestAmount, limitType and occasionType keep their names. Swapping amount and userAmount would still compile and only go wrong at runtime, so this is the spot to check. For PaymentType2 the only rename is displayName to name. active, code and deliveryMode stay the same.

For the login flag, valueOrNull == true keeps the old meaning of data == true. A null state, or a load or error state with no value, still counts as not logged in. I am not adding any new handling for those states. The try block and the all-fields-required filters stay as they are. Other code that uses these types is moving in the same way. ProductItem's categories become a StringPair, and AnalyticsEvents now goes through the ProductItem getters. Any other remaining users of the old limit, payment type or result types probably still need a look.

A test should feed a payment-info response with complete limits and check several things. The limit amount should land in amount, the JSON amount in userAmount, and the guest amount should be unchanged. A complete payment type should carry its name. Entries missing a required field should be dropped. The logged-in state should count as true only when the wrapped value is actually true.